On the visitors screen, reloading the list empties it before the server answers. If a user taps a row after a reload starts but before the reply comes back, the tap does not open that visitor's details, even though the old rows are still on screen. Rows the user can see should stay tappable and open the matching visitor's details until the new data replaces them.

Right now JSON_HTTP_CALL swaps in fresh, empty lists the moment a reload starts. That covers ListOfdataAdapter, the ImageTitleNameArrayListForClick family (plain and 0 through 4), ImageIdArrayListForClick and ImageStatusArrayListForClick. The request then goes out and ParseJSonResponse fills the lists later. In between, the list view still shows the previous rows, but the click handling probably reads from these per-row lists by position. A tap in that window therefore looks up empty lists, so the details screen cannot be built from the row the user sees. The cause is where the reset happens: the data is thrown away at request time instead of when replacement data exists.

I'll move the reinitialisation to the top of ParseJSonResponse, so the old lists live until the reply is parsed and the new ones are built and swapped in together. A second call to JSON_HTTP_CALL also stops wiping anything. The test calls JSON_HTTP_CALL twice without running the main looper and checks that the Volley thread count is unchanged. It then taps row 1 and asserts that VisitorDetails starts with a "title" extra equal to that row's ImageNameTextView text. I still need to check how the adapter is given ListOfdataAdapter, so the view and the click lists stay in step after parsing.